HTML pages that declare a non-gbk charset in a meta tag sometimes come out garbled. Characters that gbk cannot represent are lost before the page is re-decoded. Pages should be decoded from the response bytes with the declared charset, the same way the xml branch already handles them.

Right now, for HTML responses, the client decodes `datas` as `DEFAULT_PAGE_CHARSET` (gbk) so it can find the meta tag and pull the charset out with the `(?<=charset=)[\w-]+` pattern. When that charset is not empty, it encodes `result` back into gbk bytes and decodes those with the declared charset. That round trip loses data. Any byte sequence gbk could not map was already turned into a replacement character, and encoding it back does not restore the original bytes. A UTF-8 page with such sequences ends up corrupted.

The fix is to decode the untouched `datas` array with the detected charset, which is what the xml branch does. The first gbk decode stays, because it is still needed to locate the meta tag. I'll reword the comment to match. The empty-charset case keeps the gbk result unchanged. An unknown charset name probably throws here just as it did before, so that path still needs a look. A test should pin that a UTF-8 page with a meta charset, containing characters outside gbk, decodes intact.